The types in the exam and permutation code are badly named. The class returned by `Application.getExamDefinition()` is called `CatalogQuestion`, even though it holds a whole question catalog. The permutation builder sits on a class called `ConfigStore`. Names like these mislead anyone reading the permutation dialog and the code around it. The exam definition type and the permutation store should have names that say what they hold, and behaviour should not change.

The permutations dialog reads the current exam definition in several places: when it fills its fields, when it applies changes, when it builds permutations from a copy, and in `updateControlStates`. Each of those locals is typed as `CatalogQuestion`. `buildPermutations` is called as a static method on `ConfigStore`. The object underneath has `permutations`, `getRootBlock()` and `isPrinted()`, so it is really a catalog. `ConfigStore` is a misleading home for permutation building. The project is renaming these types, along with others such as `ConnectionSettings` to `DatabaseSettings` and `DbResultSet` to `ResultSetWrapper`, so this file has to follow the new names or it will not compile.

I will keep the edit to a pure rename: `CatalogQuestion` becomes `QuestionCatalog2`, and `ConfigStore.buildPermutations` becomes `PermutationStore.buildPermutations`, called with the same arguments. The control flow stays as it is, including the `getPermutationCount() > 1` check, `ensureExternalIds` on the copy's root block, and the checkbox-derived flags. I could add an alias or adapter for the old names, but that would leave both names around. A direct rename across all callers is simpler. The same swap is needed in the other users of `getExamDefinition()`, such as the participant table model, the permutation column, the validator, the toggle listener and the sheet renderers. It also needs any import of the old names, and `isEnabledFor`'s parameter type. I still need to check the callers I have not opened yet. There is no new behaviour to test. A build, plus a quick check that applying permutations still produces the same pages, is enough.